The ad model classes, AdRuleSet among them, log parse failures through the old vivo SDK logging helpers in com.vivo.mobilead.util. The module should log through the app's shared logger instead, so that model parsing stops depending on those SDK utilities and logs go through one place.

Right now AdRuleSet's parsing code catches any Throwable and reports it with VOpenLog.e. It passes an encoded tag and an encoded prefix with the exception message appended. That is the only reason the class imports com.vivo.mobilead.util.VOpenLog. The sibling model classes are moving off VOpenLog and VADLog onto app.util3.LogUtils. So I am making the same swap here to drop the dependency. The tag and message arguments are not touched: the same StringDecoder.decode calls with 102 and 134, and the same th.getMessage() concatenation. Only the logger changes.

I am not touching the catch scope or the behaviour after a failure. The handler still swallows the error, and the object keeps whatever fields it had parsed before the throw. LogUtils.e needs to accept two strings. I should check its signature, and also check whether it filters by log level differently than VOpenLog did. A test should feed AdRuleSet malformed JSON and confirm it still builds without throwing.